The reset-password screen accepts new passwords longer than 25 characters, as long as they contain a digit, a lowercase letter, an uppercase letter and a special character. The password rule should enforce the 6–25 character length as well as the character-class checks, and reject anything outside that range.

The check on `msg` in `ResetPasswordActivity` uses a pattern that starts with `^.*` before the lookaheads, and the length lookahead is `(?=.{6,25})` with no end anchor. Together these only ask whether some position has at least six characters after it. They never cap the total, so a 40-character password passes if it meets the four character-class lookaheads. An earlier branch handles a too-short password with `msgNewPassSixChar`, but nothing stops an overly long one.

I could add a separate `msg.length() > 25` branch, but fixing the regex keeps the rule in one place. I'll anchor the length lookahead to the string end as `(?=.{6,25}$)` and drop the leading `.*` so every lookahead runs from the start. The class lookaheads still use `.*`, so they can still match anywhere. Tests should cover exactly 25 and 26 characters, exactly 6, and a long password missing one required class.